The runtime search event test assumes the Runtime instance's Gateway puts each question's search event into the analytics tables right away. That is no longer how the example works. The Runtime instance now logs its search events, and the analytics tables are only filled once the ETL loads those logs. It also checks the answer's name column, when the answer text is what should come back. The test should follow the real command sequence, including the ETL load for the runtime instance, and check the stored answer text.

Right now the test runs UpdateDBSchema and "TaskRunner run mark" in the default (Tools) instance. It then runs the text Gateway in the runtime instance with "How do I reset my password?". After that it queries REP_QUESTION_INSTANCE joined to REP_ANSWERS on request_id. It expects the question text and "Reset password answer" from a.name. Since the runtime only writes search events to log files, nothing reaches those tables. The query would find no rows, or the wrong column.

The fix is one more step, run the way a user would run it: "TaskRunner run loadLogFiles -i runtime" in the default instance. It goes through the same run helper, so each step still gets a JVM of its own, which keeps to the rule that an instance has one role per JVM. I don't want to call a loader class directly inside the test JVM. That would break the one-role rule and would skip the command-line path the test is meant to cover. The order matters. The load has to come after the Gateway has written its log, and it has to run as the Tools instance, pointed at the runtime instance's logs with -i. Whether the runtime's log folder sits inside the shared temp folder, so the ETL can find it and cleanup removes it, still needs a check in the setup.

The answer assertion should read a.text, since "Reset password answer" is the answer text and not its name. The class comment needs updating too, so it describes logging and the ETL step. The test should pin down that, after the load, the joined row has the exact question string and the exact answer text.